On the employee protocol cancel form, opening the "oldcontract" lookup before any assignment has been picked fails. The code reads the assignment's number without checking whether an assignment is set. Opening the lookup should instead work and list no contracts until an assignment is chosen.

Today, when the old-contract lookup opens, the code reads the assignment from the data entity with getDynamicObject("assignment"). It then calls getString("number") on it straight away. If the user has not picked an assignment yet, that object is null, and the lookup breaks instead of opening. The filter is meant to restrict old contracts to rows whose empnumber equals the assignment's number. With no assignment, the sensible result is an empty list, not an error.

I will keep the assignment in a local variable and use a null empNumber when it is absent. The QFilter on empnumber "=" null is still added, so probably no contract matches, and the existing filter stays as it is. I do not want to block the lookup or show a message here; an empty list tells the user enough. The terminate form plugin has the same pattern and gets the same guard. A test should open the oldcontract lookup with no assignment and check that it opens with no rows. With an assignment set, it should still filter by that number.